In 社区's topic list, a post by a member who gave no skin type can show another member's skin-type mark beside her name. This happens once the list has been scrolled to its end and back. Her row should carry no mark at all, so readers aren't misled about who wrote what.

In getView the adapter sets the skin-type background on viewHolder.post_useri only when newItem.getFud() is not the empty string. In that case it switches on the parsed code. An empty fud skips the block entirely. Rows are recycled through the view holder, so a convertView that last showed a member with code 10 or similar keeps that drawable when it is rebound to a writer with no skin type. That is the stray mark. A null fud still reaches parseInt and throws. I'm not touching that here. Codes not listed in the switch also keep whatever background is there. I'll leave that as it stands and only note it in the comment.

The fix is an else branch that calls setBackgroundResource(0) when fud is empty. That clears the recycled drawable instead of choosing some placeholder. I'm not reusing ic_user_none, because the wanted outcome is no mark, not a "none" mark. The test should sign up a phone-code member with no skin type and send a post. It should then scroll the list to its end and back, so rows get recycled. Finally it should assert that the row's post_useri_lv background is null.